On first launch, before any lock is set, the app's start screen should not offer a Settings entry in its options menu. The start test checks the action bar title and the lock button but says nothing about the menu. It needs to cover that.

StartTest already builds AppLockerActivity and checks the support action bar title "App Locker" and that btn_lock is visible. It does not look at the options menu. The intended behaviour is that the settings item stays hidden until a lock exists. Nothing pins that down, so the item could show up on a fresh install without any test failing. Alongside this, PasswordTest is gaining a case where the password is changed from settings after entering the old one. Settings is also opened before any password is set, as in passwordSetFromSettingsAfterTooShortTry.

I can read the inflated menu through Robolectric's shadowOf(activity).getOptionsMenu(). Then I look up R.id.settings and assert that isVisible() is false, with a message explaining why. That means importing assertFalse and Shadows.shadowOf.

This probably relies on the activity's menu callbacks having run during setup. If getOptionsMenu() comes back null, that is worth a look. The code that controls the item's visibility should also be checked against this test.